A to-do record dated tomorrow sometimes gets changed when only due records should be. The customer-tagging interceptor now and then lets an update run with no WHERE clause, so it hits every live reservation to-do. Updates must always keep their intended conditions.

Right now `beforeUpdate` in `MyCustomInterceptor` submits a Runnable to `executorService`, and that Runnable calls `ms.getBoundSql(parameter)` to render the SQL on a pool thread. Meanwhile the caller's thread goes on and renders the same statement to execute it. Rendering reads the wrapper's cached WHERE segment. When two threads render it at once, one can find the cache marked filled but still empty, and the statement then runs without its WHERE. I can make the background path thread-safe. Better is to render the bound SQL and its string on the caller's thread before submitting. Then the rendering happens on one thread per statement, in order, and the Runnable works only on the captured `sql` string. The UPDATE-prefix check and the rest of the async work stay on the pool thread.

A test should build a wrapper that records which thread calls `getSqlSegment`. It passes it through `ToDoRecordMapper`'s update statement into `beforeUpdate` with a null executor. Then it asserts that rendering happened only on the calling thread.